The month grid's public API has misleading names. The listener setter is called setOnCalendarMonthViewListener, yet it takes an OnDaySelectedListener. The method that rebinds every cell for a given year and month is called updateSelection, as if it only touched the selection. Callers such as CalendarView should read clearly, so these names should match what the methods actually do.

In MonthGridView, updateSelection sets year and month and then rebinds the existing cells in place. Its comment says a null dateIndexMonth leaves every cell disabled and unselected, so the method does far more than change the selection. The setter setOnCalendarMonthViewListener stores an OnDaySelectedListener, and its name refers to a listener type that does not exist. I am renaming them to bindMonth and setOnDaySelectedListener, which match the behaviour and the interface. I am only renaming, not splitting the method or adding overloads, because the callers always rebind the whole month anyway. The parameters and behaviour stay the same.

In CalendarView, the constructor and showMonth have to call the new names. I am also renaming showMonth's selectableDay parameter to selectedDay. It carries the day the user picked, and it is passed straight into the grid's selectedDay. Other callers of the old method names probably exist elsewhere and still need a look, since the old names go away. For tests, the existing tests should still pass: changing month still rebinds the grid with the stored day, and selecting a day still reaches the registered listener.